The class documentation on WebHomeActivity is split across two back-to-back Javadoc blocks that describe the same activity. This leaves tools and readers with a confusing, partly ignored description. A stray leftover region marker also clutters the file. Merge the documentation into one coherent class comment and tidy the file.

Right now WebHomeActivity has two consecutive Javadoc comments above the class declaration. The first says the activity hosts the shop's SharafWebView with the native search bar, drawer and footer, and routes back presses, permission results and activity results. The second repeats that it hosts the shop WebView, then adds the drawer menus, splash overlay, exit dialog and URL routing. Javadoc attaches only the comment nearest the declaration, so the first block is probably dropped from generated docs. The two also overlap in wording.

I keep the first block as the lead and append the second block's unique content as a paragraph after a <p> tag. That way nothing is lost and the repeated "hosts the WebView" sentence goes away. Deleting either block outright would lose information. Separately, a lone "//endregion Declaration" comment and an extra blank line sit after the layout-returning method. Removing them is harmless, but I need to check whether a matching "region" marker exists elsewhere in the file. This is comment-only work, so nothing needs a test beyond confirming the file still compiles.